The heatmap's chart screen does not draw its current plate. When the chart content is built, its layout and its selection mode are left null, so the canvas that paints the plate has no renderer and no recorded window drawing to work with. The plate should appear: the polar renderer should paint the tiles, strokes, layers and labels, and the window plate's drawing should be recorded and reused. Each chart state should own one renderer and one window cache that persist across recompositions, so the chart draws consistently without rebuilding paints on every frame.

Today HeatmapSheets fills the chart content from the ChartState. The viewport, zoom, projection, pinned items and cursor are set, but layout and selectionMode are hard-coded to null. On the chart side, TrendChartContent hands selectionMode in as the eighth canvas argument and layout as the eleventh. It is about to build a ThinWindowRenderer that casts them to WindowCache and PolarChartRenderer, so nulls there leave the renderer with nothing to paint. PolarChartRenderer now extends ChartLayout, which lets it sit in the layout slot, and WindowCache is already a SelectionMode.

I want the state to own both objects, the same way it owns pinnedItems and legendItems. So ChartState gets a final painter and a final windowCache, and the content reads them from there. They live as long as the state, so the recorded pictures and the HashMap cache survive recompositions. If I created them inside the content builder instead, every rebuild would throw away the cache and change the identity the composer compares. The renderer's fields are public and unset, so a small static factory sets them up. Fill, stroke, outline, gradient and label paints get anti-aliasing, the stroke and outline paints use the STROKE style, and the layer paint stays plain. It also sets a scratch Path, an empty cache, and a FontTextMeasurer on Typeface.DEFAULT for label measuring. Every paint field must be non-null, or the first draw will throw.

Other pieces have to line up. PolarSeries has to fill in its ChartModel geometry, sectors and label specs. PlotRect has to act as an OffsetPair and FrameAnimation as a DataSource for the renderer's transition. A test should check that two content builds from one state return the same painter and windowCache instances, that neither is null, and that the stroke and outline paints use the STROKE style.